The growth-value screen's fragment still calls the presenter's old loading method and the old text-conversion helper. The other tab-based screens now follow a shared naming for these. This screen should build and behave as before against the current names, and the upgrade description should keep its rich-text formatting.

Right now `request()` calls `mPresenter.loadGrowUpInfo()`. `bindData` fills `tvAa` with `bean.all` and `tvWaitAa` with "待到账" plus `bean.not`, and passes `bean.upDesc` through `Util.convert` before setting `tvWaitUpdate`. The sibling screens are moving to one vocabulary. `CoFragment` and `CurrencyBillFragment` both switch their `request()` to `getTab()`, so this fragment should follow: `request()` calls `mPresenter.getTab()` and the description goes through `Util.formatHtml`. I could keep the old names as aliases, but then each thing would have two names, and the point is consistency across fragments.

The other two assignments in `bindData` stay exactly as they are. I still need to check that the GrContract presenter exposes `getTab()` and that it does what `loadGrowUpInfo()` did, since `request()` only relies on it to start the load. `Util.formatHtml` has to accept whatever type `upDesc` is and return something assignable to `text`. Its handling of an empty or null description needs a look. A test should pin down that `request()` triggers the presenter's load once. It should also confirm that `tvWaitUpdate` shows the formatted description while the other two labels are unchanged.